The EmailLinkPreview composable builds its own Card around SignInComponents.CardContent. That duplicates the card that ModifierContent already renders, so the two can drift apart. The preview should render the same card content as the real sign-in flow, with the caller's modifier still applied.

Today EmailLinkPreview wraps a Material3 Card, given the caller's modifier and SignInComponents.CardContent as content, inside LoginSurface with a no-op onDismissRequest. ModifierContent is a Function2 of composer and flags that holds a modifier and already draws the card. When the flags say the group can be skipped it calls skipToGroupEnd; otherwise it calls V.n0_2.a with the modifier and the card content. The preview is a second, hand-built copy of that card. I want one source for the card, so I build a ModifierContent from the modifier and invoke it with currentComposer and 0 as flags. That also lets me swap the Card import for currentComposer.

ModifierContent now reads the card content through SignInComponents.INSTANCE.getCardContent() rather than a static field. That probably means SignInComponents exposes it as an object property, which still needs a look. Passing 0 means the skip check never fires, so the card always recomposes. That is fine for a preview. A preview or screenshot test should confirm the card still renders inside LoginSurface and picks up the passed modifier.